Opening the container activity with a page address that has a scheme and host but no path (for example a bare https host) crashes instead of showing the page. Such an address should open the standard container like any other non-aggregate address.

In initData, ContainerActivity checks data != null and then calls data.getLastPathSegment().startsWith("aggregate"). A URI with no path returns null from getLastPathSegment, so startsWith throws before any delegate is chosen. The comment there already says every case except an "aggregate" last segment should get ContainerDelegate. So the fix is to also require the last segment to be non-null before testing its prefix. Null then falls through to ContainerDelegate. I am not going to normalise the URI or add a default path, because the existing branch structure already handles the fallback.

The analytics code that copies query parameters from uri also assumes uri is non-null, so I will guard that loop too. I also want to remove the global event handler in onDestroy. The test should build the activity from a pathless https URI, run setup, idle the main looper, and check that getContainerDelegate() is a ContainerDelegate.